Several places in the anchor tab code check whether the anchor tab is the current selection by comparing TitleView.mCurrentSelection with a bare 4. The meaning is unclear to readers, and the check is easy to get wrong if tab indices move. It should read as "is the anchor tab selected", one way, everywhere.

Today the network-switch handler in AnchorTabViewEvent and anchorTabSwitchStop act only while TitleView.mCurrentSelection == 4; otherwise they do nothing. The same magic 4 gates play() in AnchorTabTVKPlayerManager, which returns early when the selection isn't 4, and the data request in AnchorTabView. The comments around these checks say "selection 4", and one of them explains in Chinese that 4 means the anchor tab. So the meaning lives only in scattered comments. If the tab order ever changes, each literal has to be found and edited by hand, and missing one silently breaks playback or data loading.

I'll compare against a named TitleView.TAB_ANCHOR instead, defined in TitleView next to mCurrentSelection. I'll use it in all four places rather than adding a local constant in each class, so there is one source of truth. Its value must stay 4 so behaviour doesn't change. The English comments that still say "4" probably need a later look. A test should pin down that each gated path runs when the selection is the anchor tab and is skipped for any other selection.